The `hashCode`, `equals` and `toString` methods of `ChatProductInfo` each begin with an unused local `hash` set to `2 % 2`. It does nothing, it clutters the methods and it draws unused-variable warnings. Remove it without changing any behaviour.

Each of the three overrides opens by declaring `val hash: Int = 2 % 2`. That constant expression always evaluates to zero, and nothing later in these methods reads `hash`. In `hashCode` the accumulator is `result`, built from `id`, `name`, `updateDate` and so on. In `equals` the first branch is the identity check that updates `guardA` from `guardB`. In `toString` the work starts with `arrayOfNulls` and `decodeBytes`. So the declaration is dead code, and deleting the line is the whole fix. I'm not renaming it or folding it into anything else, and I leave the `guardA`/`guardB` updates and the `decodeBytes` call alone, because the task is limited to the dead local.

Since the expression has no side effects, removing it can't change results. A test should still pin down that two equal instances produce the same hash code, that `equals` still returns true for the same reference, and that `toString` output is unchanged. The same pattern may exist in other classes, which probably changed alongside this one, so those still need a look.